Some comments in the registration profile screen still talk about `l()`, `a()` and a "field o". Nobody reading the current code can tell what those mean. The comments should name the real methods and fields they describe, so the nickname and default-profile logic can be followed without guessing.

The nickname case in the item setup checks `AdLayoutConfig.getInstance().getSessionKey()`. When that is empty, it fills the edit view from `userInfo.nickname`. The comment above it calls these `l()` and `a()`, which match nothing in this file. The comment in `onCreate` says a blank profile gets "field o" set to `Util.epoch1800Millis`. Since `userInfo.birthday` is the date-like field elsewhere, that is probably the birthday. Before writing "birthday" I still need to check what the blank-profile code actually assigns.

I am only rewording comments. They will refer to `getSessionKey()`, `getNickName()` (the other branch's source, whose exact call I should confirm) and the birthday. Behaviour does not change, so no test is needed. The sibling detail screen is getting a similar naming cleanup, so its comments are worth a look for the same kind of leftover names.